When saving a security component, `addControllableFields` silently swallows a failure of its own node write. Repository errors from that write are only logged as warnings, so the caller believes the save succeeded while the node is incomplete. Failures from the superclass's writes already reach the caller. I want this method's own write failures to reach the caller in the same way, still logged, so callers can react or roll back.

Right now `addControllableFields` calls `super.addControllableFields(node, cmpnt)` first, and any exception from that propagates. It then does a single write of its own inside a try with several catch blocks: one I still need to check, plus `PathNotFoundException`, `NoSuchNodeTypeException` and a final `RepositoryException`. Each one logs at WARNING, with the message and then the stack trace, when that level is loggable, and then falls through. So the method returns normally even when the write failed, and the comment above the super call says so on purpose. That is the inconsistency: half the method's failures are visible to the caller and half are not.

The smallest fix is to keep each catch block's logging and add `throw e` at the end of each one, then fix the comment to say the failure is logged and rethrown. I'd rather not drop the try/catch entirely: the per-type warnings are probably useful in logs. Wrapping the exception in a new one would change the type callers see. The method already declares `throws RepositoryException`, so rethrowing the three named types compiles. I still need to confirm the type caught by the first block is a `RepositoryException` subtype, or the declaration must grow. Callers that counted on the silent return need a look. A test should make the write fail and assert the same exception instance reaches the caller.